When a hostile mob damages a player inside a protected claim, the plugin cancels the hit and swaps the mob for a fresh one. Two things are wrong with this. First, the replacement mob always spawns in the world named "world", so a zombie in the nether or in any other world gets teleported there. Second, hits from ranged attacks that aren't arrows, such as a ghast fireball, a wither skull or a witch's thrown potion, are not treated as coming from the mob that fired them. Replacements should appear where the attacker actually is, and ranged attacks should count against the shooter.

Today, when a mob hits a player in a claim, the listener cancels the event, removes the attacker and spawns a new one of the same type at the attacker's location. Every spawn goes through Bukkit.getServer().getWorld("world"). That is wrong on any server with more than one world. A location from the nether gets used as coordinates in the overworld, so the replacement turns up somewhere unrelated. If no world has that name, getWorld returns null and the call throws. The creeper branch has the same hardcoded lookup, and so does the arrow branch that swaps a skeleton shooter.

The fix is to take the world from the location that is already in hand. In the main chain that means damagerLoc.getWorld(). In the arrow branch it is shooterLoc.getWorld(), and in the creeper branch it is event.getDamager().getLocation().getWorld(). One option would be a configurable world name, but that only moves the problem around. The attacker's own location is always the correct answer, so there is nothing to configure. Once these calls change, the Bukkit import is no longer used and can go.

The second issue is that event.getDamager() for a fireball is the fireball, not the ghast. Its type matches none of the branches, so the hit goes through. Before the type dispatch, I plan to check whether the damager is a Projectile with a non-null shooter and, if so, replace it with the shooter. From there the normal chain handles it: the ghast, wither or witch is removed and a new one is spawned, and the event is cancelled.

Arrows have to be excluded from that substitution. They already have their own branch, which cancels the hit for any shooter and replaces only skeletons. If an arrow were resolved to its shooter, a player's arrow would fall through every branch and stop being cancelled, and the arrow branch would never run. So the condition is a Projectile that is not an Arrow and has a shooter. A projectile with no shooter keeps its own type and falls through, just as it does now. Blaze fireballs resolve to the blaze, which the existing blaze branch removes without a replacement, and that is acceptable.

The test harness needs a few adjustments. Its mob helper adds every entity to a single shared world, so it should register the mob in the world of the entity it is placed beside. Otherwise a test in a second world would not see its mob. The example driver currently casts the attacker to Arrow in order to set a shooter. It should cast to Projectile so that a fireball can be given a ghast as its shooter. The trailing lines of the existing flag-file test also look out of place relative to the closing braces, and I should tidy them while I'm editing that file.

The tests should cover three cases. A fireball whose shooter is a ghast hits a player in a claim: the hit is blocked, the original ghast is dead, and exactly one ghast exists afterward. A zombie attacks a player standing in a separately created second world: the hit is blocked, the replacement zombie is the first entity in that second world, and exactly one zombie exists overall. The existing arrow assertions must keep passing, to confirm that the arrow path is untouched.